The download screens and helper classes are cluttered with lint warnings that hide real problems. Several methods store a value in a temporary variable only to return or pass it on at once. The download loop keeps a second alias of each bean just so the listener can reach it. View lookups carry casts the compiler no longer needs. A utility constructor fetches a system service and never uses it. Please clear these warnings so the code reads plainly and the real warnings stand out. Nothing should change for the user: listing, downloading, history records and status resets must behave exactly as before.

The code works, but the inspector flags several things in it. In `MainActivity`, the file-exists check assigns `file.exists()` to a local and returns it. The three JSON callbacks (`getFileData`, the folder listing, and `getFilemultimedia`) copy `resultStr` into a `response` local before handing it to Gson. The download loop declares `finalBean`, assigns it from `bean`, and then uses only `finalBean` inside the listener. The listener uses it to write the `DownloadedFile` history entry and to reset `statu` on every `fileDataList` item whose name matches. `BaseActivity.createContentLayout` has the same store-then-return pattern. `SystemUtils` asks for the activity service and throws the result away. The fragments and `DownloadActivity` cast every `findViewById` result.

The `finalBean` alias needs the most care, because it is the one place where a variable captured by an inner class changes. `finalBean` has no `final` keyword, so the listener can capture it only because it is effectively final. That means the project already compiles at a source level that allows capturing effectively final locals. `bean` is declared fresh on each pass of the loop and is never reassigned; it only has setters called on it. So it qualifies in the same way, and the listener can refer to it directly. Because each iteration has its own `bean`, each listener still sees its own file's name, path and size. The alias never gave any isolation between iterations. The comment that explains the alias goes away along with it.

For the Gson calls and the two return statements, I inline the expression directly. Nothing else reads those locals, and the try blocks and errno checks around them stay as they are. I considered keeping the locals with clearer names instead. But they add nothing a reader needs, and the call is already clear with `resultStr`.

Dropping the casts relies on `findViewById` being generic, so the compiler infers the target type from the field or local being assigned. That is probably true at the compile SDK this project uses, and the build will confirm it at once if not. Every target here is a typed field or local: `RecyclerView`, `ImageView`, `TextView`, `View`. So inference has a concrete type in each case. The `(View)` casts on the indicator views were never needed at all.

In `SystemUtils`, the `ActivityManager` lookup only calls `getSystemService` and assigns the result to a local that nothing reads. Removing it also makes the `android.app.ActivityManager` import unused, so that goes too. The constructor still sets up `packageManager` from the passed context and `mcontext` from the application context. That keeps intact the documented point that no activity is held.

None of this should change behaviour, so the main check is that everything compiles cleanly with fewer warnings. A useful test would start a download of several files in one batch and finish them. It should then confirm that each history record carries its own file's name, path and size. It should also confirm that only the matching list entries have their status reset. That pins down the listener capture, which is the one spot where a slip would be easy to miss.